When a source shows a black screen, only the 8-second check behaves as intended. The 14-second check receives the "playback started" and "page active" flags in swapped order, so it tests the opposite conditions and effectively cannot report a stalled page that is still active. Both checks should apply the same rule: report only if no newer page has started, no failover is running, playback has not begun and the page is still active. Several fields in the player's web client also have names that do not match their roles, which is how this mix-up was missed. They should be renamed to say what they hold.

In `onPageStarted` the client posts two `BlackScreenWatchdog` runnables, one after 8000 ms and one after 14000 ms. Both get the shared `pageStartTime`, the captured start time and `failoverInProgress`. After that the two calls differ. The first passes `retryPending` and then `active`. The second passes `active` and then `retryPending`. The watchdog's constructor takes the counter, the snapshot and then three AtomicBooleans by position. Its current doc comment even describes the two kinds as needing "opposite loaded/ready patterns, so at most one of them can report". So the swap has been treated as a design, when the page lifecycle needs no such split.

What the client really stores in `retryPending` is whether playback has started. It is cleared on every page start and on every switch to a backup, and `VideoScanRunnable` receives it. The watchdog's rule, written plainly, is: no new page start since the snapshot, no failover running, playback not started, page still active. With the arguments swapped, the 14-second watchdog sees `active` in the playback slot and the playback flag in the active slot. It could only fire on a page that had stopped being active yet had started playing, which is the reverse of a black screen. I want both calls to pass `failoverInProgress`, the playback flag and `active` in the same order. The watchdog's fields will then be named for those roles and the kinds will differ only in what they log and report.

I could try to keep the two kinds distinct by branching on `kind` inside the watchdog. But nothing in the client suggests the second check should test different conditions. It is a later retry of the same test for pages that are slow to settle. Fixing the argument order at the call site is the smallest change that makes both agree.

The misleading names helped cause this, so I am renaming them in the same pass:
- `retryPending` becomes `playbackStarted`.
- `defaultUrl` becomes `defaultReferer`, because `shouldInterceptRequest` and the backup switch use it as the referer fallback when the current URL or the backup's referer fails the `f_2.m0` check.
- The field now called `defaultReferer` becomes `defaultUserAgent`, because it is handed to `PostHeadersRunnable` in the user-agent position and is the fallback for a backup's user agent.
- `playbackEnabled` becomes `watchPageState`, since it gates whether `injectScript` runs.

The constructor keeps the same parameter positions and types, so callers still bind the same values. I still need to look over the construction site in `WebViewFactory` and the `PlayerJsBridge` wiring to make sure their own renamed arguments line up with these roles. I also need to check the watchdog's `run` against its new field names.

There are edge cases. A new page start bumps `pageStartTime`, so both watchdogs from the earlier page must stay silent. That is guarded by comparing against the snapshot, not by the booleans. The first watchdog may already have started a failover. The second must then see `failoverInProgress` and skip, and a backup switch clears the flags and loads a new URL, which starts a fresh page and fresh watchdogs. If the client is deactivated, `active` is false and neither should report.

A test should build a client with a backup source, trigger a page start and advance a fake handler clock. With playback never starting and the page active, a report is expected. If the 8-second check is suppressed, for example by a failover that finishes without a new page, the 14-second check should still report. If `playbackStarted` is set before 14 s, or `active` is cleared, or a second page start happens, nothing should report. Separately, a backup with a blank user agent and blank referer should load with `defaultUserAgent` and `defaultReferer` respectively.